The driver app's push messaging service cannot be built against the Android support library and Firebase Messaging. Its notification builder, local broadcast manager and incoming-message handler are written with short, unclear names that do not match those libraries. So the class fails to compile, and its message handler would not override Firebase's callback anyway. Push messages therefore never reach the driver. The service should compile and receive FCM messages again. The notification should look and behave as before: same title, text, icon, tap target, priority, auto-cancel, optional sound and fixed id. The local broadcasts should still fire.

Right now the service builds its notification through `aa.c`, styles it with `aa.b`, holds a broadcast manager typed as `d`, and declares `a(com.google.firebase.messaging.a_2)` under `@Override`. None of these are types or methods that the support library or Firebase Messaging expose under those names. The compiler cannot resolve them, and `@Override` fails because `FirebaseMessagingService` has no such method. Even with the annotation dropped, Firebase would never call it. Incoming pushes would go to the base class and be lost, so `handlePushMessage` and the local broadcasts would never run.

The fix is to write each call against the real API and keep every value the same. I can work out which method each short name stands for from its argument and where it sits in the chain:
- `aa.c(this)` becomes `NotificationCompat.Builder`.
- `.c(2)` is the priority, `.a(true)` is auto-cancel, the `int` from `getNotificationIcon()` is the small icon, and the `PendingIntent` is the content intent.
- The two string calls are the content title (the app name) and the content text (`msg`).
- The inner style takes the message as big text and the app name as its big content title.
- `.b(5)` under the sound check is `setDefaults`, and the final `.a()` is `build()`.
- `d.a(this)` is `LocalBroadcastManager.getInstance`, and `broadcastManager.a(intent)` is `sendBroadcast`.
- On the message, `a()` and `b()` are `getFrom()` and `getData()`, since the data map is read for the "message" key.

I could swap the literals 2 and 5 for the library's named constants, as the update service does for its priority. I'll leave them as literals here so the runtime behaviour cannot drift from what is there now. For the same reason I keep the broadcast manager being fetched inside `onMessageReceived`, not in `onCreate`. The existing comment says it must be set before handling, and moving it adds nothing. The pending intent with request code 0 and `FLAG_UPDATE_CURRENT` and the fixed notification id 2016 also stay as they are.

Edge cases stay as the current logic defines them. A null `remoteMessage` is skipped. A data payload with no "message" key, or an empty one, is logged and ignored. The cast to `String` on `getData().get("message")` is harmless because FCM data values are strings. Sound defaults are applied only when `SessionManager` reports notification sound on. Other parts of the project use the same unclear style: the update service's notification actions and builder calls need the same conversion, and the wider tree probably needs a sweep before it builds. The support-library imports have to move to `NotificationCompat` and `LocalBroadcastManager`.

A test should deliver a `RemoteMessage` whose data holds a non-empty "message" and check that `handlePushMessage` runs and the expected local broadcast is sent. It should also check that an empty or missing "message", or a null message, does nothing. For the notification, it should confirm:
- the title is the app name;
- the text and big text equal the message;
- it auto-cancels;
- its priority is 2;
- defaults are 5 only when sound is on;
- posting twice leaves a single notification under id 2016.